The label video list loader still calls the older names for the shared video-list fetch and for the grid adapter's data setter. Elsewhere those have moved to clearer, consistent names, such as the search loader now using the renamed fetch call. This loader needs to follow the new names so it builds and behaves as before.

Right now VideoListLoadTask builds its request URL with Locale.CHINA, using num=24 and the label id from LabelVideoListActivity. It passes that URL to BroadcastActions.loadVideoList with an empty keyword and the page number. Afterwards it pushes the stored list's video field into the grid adapter through setVideos. Across the project these entry points are getting more descriptive names. The search runnable already calls BroadcastActions.fetchVideoList, so the old name probably no longer exists and this file will not compile until it follows along. I am assuming the adapter's setter has the same kind of rename to updateData, and I need to confirm that on the adapter class.

The fix is only a rename. The URL format, the empty keyword argument, the paging, the merge into the stored list and the empty-view check on getCount() all stay exactly as they are. I don't want a wrapper or alias for the old names, because it would keep two vocabularies alive. Any other callers of loadVideoList or setVideos still need a look. A test should check that a label page loads and fills the grid, and that the no-data view shows when the adapter ends up empty.